The upload HUD field in the register/upload-picture activity is named with a stray "2" suffix. There is only one HUD in the activity, so the suffix hints at a second one that doesn't exist and confuses readers. It should be renamed to a plain name. The activity's show/hide/progress behaviour and the upload progress callback that reads the field should work exactly as before.

The activity holds a single SVProgressHUD, created in onCreate after x.view().inject(this). It is used by hideProgress, which only dismisses when the HUD is non-null and showing. It is also used by showProgress and by showProgressWithPercent, which resets uploadProgress to 0, sets the bar and calls showWithProgress with a black mask. The field is called progressHud2, but nothing else in the class suggests a first HUD. The numeral is unclear and misleading. I'm going to rename it to progressHud. This is a pure rename, with no change to logic, the null/isShowing guard or the strings.

The field is reached from outside the class. UploadProgressCallback reads activity.progressHud2 to compare the bar's max with its current progress and then to set the progress and text. So that class has to be renamed in the same step, or the build breaks. I keep the field's visibility as it is so the callback can still reach it. I should also search the project for any other progressHud2 references, for example other callbacks or layouts that go through reflection. There is no behaviour to test beyond compiling. A quick upload should still show 0% at the start, update the percentage, and dismiss cleanly.